UserApi no longer builds against the rest of the project. The User model, UserPrefs and the HTTP callback it relies on now use different names. Login and detail handling still read old user fields and call old preference setters. The failure overrides use a method named `a`, which is unclear and is not the callback's failure hook. Please bring UserApi in line with the current model, preferences and callback API. Region, college, subject, counselor and assistant data must keep landing in preferences, and request failures must still report false to callers.

Right now, after user details load, UserApi sets the hx id, role and username on the user. It then copies fields into UserPrefs, with one branch per role. Two of the branches copy region, college, undergraduate college and major, and graduate college, using names like regionName, undergraduateMajorId and graduateCollegeName. The counselor branch saves a title through setCounselorTitle. The last branch also saves the assistant's hx id and user id. If those are missing, it asks UserManager.fetchRoleInfo and stores the answer only when result.first is above zero and result.second is non-empty. cacheUserInfo then writes gender, username, nick, avatar, age, phone and email, plus signature, real name, school, major, introduction, level and score.

The cause is drift. The model and the prefs class were renamed, and this file was left behind. The neighbouring code already uses the new vocabulary. ContactDao reads xuekeId, xueke, targetXuekeId, assistantSlsId, assistantGsUserId, enabled and extraInfo. UserManager uses saveUser and saveContact and the real Picasso and LruCache types. CounselorInfoActivity overrides onFailure(HttpException, String). So the user now exposes region, college, bachelorCollegeId, bachelorCollege, xuekeId, xueke, targetCollege, targetCollegeId, jobNumber and the assistantSls/GsUser ids. The prefs side wants setRegionCode, setRegion, setCollege, setUndergraduateCollege, setUndergraduateSubjectId, setUndergraduateSubject, setGraduateCollege, setWorkCode, setAssHxid, setAssId, setSex and setUsername.

I could add alias getters and setters with the old names to User and UserPrefs. That would leave two vocabularies, and everything else has already moved, so I'll rename the calls here instead. The two student-like branches copy the same block of fields. Pulling that into a helper is tempting, but I'll keep the edit to the renames so the branch behaviour stays as it is. The assistant check keeps the same shape: both new ids must be non-empty, otherwise the fetchRoleInfo fallback runs with its result.first > 0 guard unchanged.

For the counselor, setCounselorTitle(user.title) becomes setWorkCode(user.jobNumber). That is a change in meaning, not only a rename: a job number gets stored where the title used to go. Whatever reads the counselor title from prefs needs a look, probably the profile screens. In cacheUserInfo I'll drop the writes for signature, real name, school, major, introduction, level and score, since the user type no longer carries those fields. Any screen that still reads them from UserPrefs will get stale or empty values, so I still need to search for their readers. Gender becomes setSex(user.getSex()). Sex is probably encoded differently from the old gender field, so the readers of that value need checking too.

The failure overrides in the four request callbacks move from a(HttpException, String) to onFailure(HttpException, String) and call super.onFailure. Each still calls its callback with false, null-guarded as before. I'll check that every callback base class here actually declares onFailure with that signature, as the one in CounselorInfoActivity does.

A test should log in with each role and check what lands in prefs. The region code should come from user.regionId and the region from user.region. The undergraduate and graduate fields should come from the bachelor, xueke and target fields, and the counselor's work code from jobNumber. It should cover both assistant paths: ids present, and ids missing with the fallback storing result.second and result.first as a string. It should also make a request fail and confirm the callback receives false.